The pairing backup screen still depends on the old `ui.observeEvent` helper and calls `Thv3DetailsActivity.createIntent` with the old `isFromPairingFlow` argument. Both APIs are being consolidated, so this screen needs to use the current ones or it will stop compiling.

Right now `Thv3PairingBackupFragment` imports `observeEvent` from `ui`. When pairing finishes, it opens `Thv3DetailsActivity` through `createIntent`, passing the device from `sharedViewModel.requireCurrentDevice()`, the named argument `isFromPairingFlow = true`, and the new-task, clear-task and clear-top flags. The event helpers are moving to `app.ui2`, and the sibling pairing fragments are switching their imports the same way. The parameter on `createIntent` that this screen sets is probably now called `backupWatchFace`, so the old named argument will no longer resolve.

The fix is to swap the import to `app.ui2.observeEvent` and rename the argument to `backupWatchFace = true`, keeping the value and intent flags unchanged. I am not adding a compatibility alias, because the other pairing callers move together. I still need to check that the parameter's meaning in `Thv3DetailsActivity` matches what this screen expects. A test should confirm that the launched intent still carries the flag set to true and the same task flags.